The repair details screen for a finished repair hides the rating altogether, so a user cannot see what rating they gave. It should show the rating that was given, 满意, 一般 or 不满意, checked, and it must stay read only so the rating cannot be changed.

Today RepairDetailsActivity reuses the rating screen from RepairEvaluateActivity. It sets the title to 报修详情, hides evaluateRg with View.GONE and hides repairSendBtn. Hiding the group is what removes the rating from view. Nothing can show it anyway, because RepairEvaluateBean has no field for it. So the bean needs an evaluate field, 1 to 3, or 0 while unrated. The base activity's load then checks the matching radio button when the value is above 0. Doing this in the base class keeps one code path for both screens.

In the details subclass I keep the group visible. I disable evaluateOneRb, evaluateTwoRb and evaluateThreeRb one by one, because disabling only the RadioGroup would still leave each child button clickable. The send button stays hidden. The test should open a repair rated 不满意 and check that evaluate_three_rb is checked and that none of the three buttons is enabled.